Many list fragments name their loader `getBannerlist` and their handler `bannerHandler`, even when they load messages, joined-team messages, challenges, activities, partners or venues and have nothing to do with banners. The names mislead anyone reading or searching the code. Each fragment's names should say what it actually loads.

In MyJointeamMessageFragment, initialization and onRefresh both call `getBannerlist()`. That method starts a background thread, builds a Message (what = 500 on an exception) and posts it to `bannerHandler`. The handler then dismisses the progress dialog and updates the list on the main thread. Nothing here is a banner, and the name was probably copied from a banner screen. I am renaming the method to `getMsglist` and the handler to `msgHandler`, the same names I use in MyMessagelistFragment. The other fragments get names that match their own data: `yaozhanHandler`, `actHandler`, `partnerHandler`, `venueHandler`.

This is a rename only. The thread, the 500 error path and the handler body stay as they are. Both members are private, so the only callers are inside this file, namely the two call sites and the `sendMessage` call. One exception is `getBannerlist` in the partner fragment, which is public. Anything outside that file that calls it still needs a look. No test is needed beyond a clean compile and a refresh that still fills the list.